The clear-search button on the Discover screen no longer works with the current search layout. Its click handler still refers to views and view-model members from an older search screen, and it imports the date picker from a package the project no longer uses. Tapping clear should put Discover back in its starting state: empty query, no results list, no "no results" message, no spinner, no suggestions, the placeholder shown, and fresh initial data loaded. This matters because clearing a search is the main way back out of results.

The discover branch of SwitchClickListener's onClick casts the target to DiscoverFragment and resets the screen through its binding. It hides emptyLayout if it is currently visible (the check compares against 0, which is View.VISIBLE). It hides resultsList, blanks searchInput, shows discoverLayout, hides clearButton, shows searchIcon, hides progressBar and filterBar, then calls searchViewModel.refresh() and observes searchViewModel.data with the fragment's view lifecycle owner. The search binding the fragment probably now uses has none of those view names except searchInput and progressBar. Its fields include noResults, searchResultsRecyclerView, searchPlaceholder, clearSearch, closeButton, suggestionsLayout, progressBar and searchInput. The view model is probably now driven by loadData() and exposes searchResults, so this branch no longer lines up with the screen.

I am mapping each old view to the new view with the same role instead of restructuring the handler. The empty-state message becomes noResults and keeps its visible-only guard. The results list becomes searchResultsRecyclerView. The initial content becomes searchPlaceholder. The clear button becomes clearSearch. The icon shown once the query is gone becomes closeButton. The filter strip becomes suggestionsLayout. progressBar and searchInput keep their names. The observer object passed to observe is still a new i_2 built with the fragment and 2, only pointed at searchResults. I also point the MaterialDatePicker import at the datepicker package, which other parts of this file probably use. Other users of the old binding and view-model names, such as the fragment itself and the view model, still need a look so the names agree everywhere.

A test should set up the fragment showing results with noResults visible, trigger the clear click, and then check the state. searchInput should be empty. searchPlaceholder and closeButton should be visible. noResults, searchResultsRecyclerView, clearSearch, progressBar and suggestionsLayout should be gone. loadData should have been called, and searchResults should be observed. A second case with noResults already hidden should confirm it stays hidden.